The widget's configure screen asks for a refresh interval in seconds, but the widget keeps refreshing every 5 seconds whatever is entered. The chosen interval should take effect on the widget's refresh timer and persist. Also, typing something that is not a number currently crashes the save; it should just not save instead.

Today saveConfig in ConfigSaveListener parses refreshInput with Integer.valueOf, multiplies by 1000, and only puts the result as the "rfrsh_rt" extra on the result Intent. Nothing persists it, and ResultsWidget.onEnabled schedules its repeating RTC alarm with a hard-coded 5000 ms, so the setting has no effect. Non-numeric input throws NumberFormatException straight out of the click handler.

I'll catch NumberFormatException and return early, leaving the screen open with nothing saved. On success I write the value under "rfrsh_rt" to default SharedPreferences and call onEnabled again so the alarm is rescheduled. I'm choosing shared preferences over relying on the result extra because onEnabled runs from the provider with only a Context, so the rate must be readable there. onEnabled reads the key with a 5000 default, keeping the old behaviour until a value is saved. It probably reuses the same refreshIntent, so setRepeating should replace the previous alarm, but that is worth checking. Zero or negative input still passes parsing and is worth a look. Tests should check that bad input saves nothing and that a saved rate becomes the alarm interval.